Some test classes leave the AdsManager singleton's ads-shown flag in whatever state they set, while others reset it themselves in a @Before method or in the test body. Tests can then depend on run order. Every test should start with ads enabled, with no per-test setup.

Today MainMenuTest has its own @Before method, adsOn, that calls AdsManager.INSTANCE.setShowAds(true). RoomIap5ActivityTest sets the flag to true at the start of a test and sets it back to true at the end, after a purchase has turned ads off and canShow() has been checked. Every class that touches this global flag has to remember to reset it. If a class forgets, a test that buys "remove ads" can leak showAds=false into later tests. The FreshApp rule already resets other process-wide state: the ViewModel factory instance, the FirebaseAuth sign-in, the GoogleSignIn test account and the billing test purchases. The ads flag fits naturally next to those.

I'll reset the flag to true inside FreshApp, among the other resets. Then I'll delete the @Before in MainMenuTest along with its now-unused AdsManager and Before imports, and drop the manual resets in RoomIap5ActivityTest. The assertion that canShow() is false after the purchase stays. Other test classes that use the rule should probably be checked for leftover resets of this flag.